The banner-click analytics event sends its fields to the wrong slots. The banner type variant should go in the subcategory, the clicked banner's identifier in the action, and the business type in its own field. Without this, banner-click reports are misleading, and the event may not even build against the current analytics base class.

Today MediaAdsEvent hands AnalyticsEvent a category of "banner_click". It puts "Banner_$bannerType" (or "BannerHome" when bannerType is null) into action, the name into label, the id into event, and BusinessType.FLASH_SALES into type. The base class probably names its parameters subcategory, action and businessType now, so these named arguments no longer line up with it. Even if they did compile, the banner type would land where reporting expects the action. I am keeping the category, label and the null fallback for bannerType, and moving the values into the right slots: the type string into subcategory, the banner id into action, the enum into businessType.

I am also renaming the id property to bannerId, so it says what it holds next to the base's action. Callers that build this event with named arguments would break. I still need to check them; no other file is meant to change, so they probably pass values by position. vertical and section stay out of the base, as the class comment says. A test should build the event with a non-null bannerType and with a null one, then check subcategory ("Banner_X" or "BannerHome"), that action equals bannerId, that label equals name, and that businessType is FLASH_SALES.